The start command's touch:X;Y step always sends a complete gesture: the finger goes down, moves, and lifts again at once. Some screens react to a finger that is still held down, say by showing something while pressed or by acting on a long hold. With touch as it is, these screens can't be driven, because nothing stays pressed between steps. I want a touch that leaves the finger down, so a wait or other steps can run while it is held, and a separate step that lifts it where it was left. The README's step table should describe both.

Today the touch branch in AppRun's step handler splits its argument on ";" into x and y. It dispatches ACTION_DOWN at that point, then ACTION_MOVE at x+20, y+20, then ACTION_UP at that same shifted point, all to the activity's android.R.id.content view with timestamps a few milliseconds apart. The whole gesture ends inside one step. Anything the app does only while a pointer is down, such as press states, hold timers or drag feedback, is over before the next step (for example wait:SECONDS) can run.

The fix is to split the gesture. touch keeps its down and move but no longer sends the up. A new bare step, release, sends the ACTION_UP. For the up to make sense it has to land where the finger last was, so I keep that position in a field, finger. It starts as {"0","0"} and touch sets it to the moved coordinates, x+20 and y+20. I store the position as strings so the release path can share the parsing code with touch: xy is either finger or the split argument, and Float.parseFloat works on both. That saves a second parsing path.

I could have added a hold:SECONDS step that does down, runs the looper, then up. But that fixes the hold duration and leaves no room for other steps in between, like clicks or state changes while the finger is down. A separate release is more general. The cost is a behaviour change: a script that used touch alone now leaves a pointer down. Anyone depending on the old tap has to add release after touch. I accept that and note it in the README table, which the class comment now points to instead of describing every step.

Edge cases. A release with no touch before it sends an up at 0,0 with no matching down. Views should mostly ignore that, but it is worth a quick check. A release after the screen has changed dispatches to the new activity's content view, which never saw the down. The up's event time is its own "now", and its down time is the same value, not the original touch's down time. That may matter to code that measures how long the press lasted from the event itself, and it still needs a look. Two touches in a row send a second down without an up, and finger follows the latest one.

A test should pin down three things. touch alone leaves the app seeing a press with no up. A following wait keeps the press alive. release delivers ACTION_UP at the moved coordinates, so a held-state screen shows the pressed text after touch and the released text after release.